AiGenerationAdapter, like many sibling adapters, extends BaseRecyclerAdapter and overrides onCreateViewHolder with a RecyclerView parent. The standard adapter contract passes a ViewGroup. The adapters should conform directly to RecyclerView.Adapter so they behave like ordinary Android adapters and inflate with the parent RecyclerView actually supplies.

Right now AiGenerationAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder takes `parent: RecyclerView`. The standard RecyclerView.Adapter contract hands onCreateViewHolder a ViewGroup. The body only uses parent.context and passes parent to GenerationItemBinding.inflate with attachToParent false, so nothing here needs the narrower RecyclerView type. The same pattern repeats across PlayerSelectionAdapter, BannerAdapter, CurrencyPickerAdapter, TemplateAdapter and the others, so I'm moving them all together. Rather than adjusting BaseRecyclerAdapter's signature, I'm having each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and take a ViewGroup parent.

That means importing android.view.ViewGroup here. I still need to check that getItemCount, onBindViewHolder and any other overrides line up with RecyclerView.Adapter's signatures once the base class is gone. I also need to check that nothing depended on helpers BaseRecyclerAdapter provided, or on the adapter being typed as BaseRecyclerAdapter. A test should attach the adapter to a RecyclerView and confirm that rows are created, inflated with the parent's context, and bound for every item in items.